The activity lifecycle logger declares its event channel with an opaque type, fz7, which comes from the sichern package. That makes the code hard to read and couples it to that package. It should use the standard coroutine shared-flow type, so the loggers, use cases and channels all share one readable type.

ActivityLifeCycleLogger takes its lifeCycleEventChannel as fz7<LifeCycleEvent>, both in the private constructor and in createActivityLifeCycleLogger, and imports fz7 from sichern. That name says nothing about what the type is. AppStateLifeCycleLogger, FragmentLifeCycleLogger and the analytics use cases use the same type for their channels, and elsewhere AspectUseCaseImp calls tryEmit on the same kind of channel. So fz7 is probably a mutable shared flow. I'm switching this file to kotlinx.coroutines.flow.MutableSharedFlow alongside the others.

I could add a typealias, but that would keep the indirection I want to get rid of. Changing the import and the two parameter types is enough. The singleton logic stays as it is, so once an instance exists, later calls still ignore their arguments. Every caller that builds the channel and passes it in has to move to the new type at the same time, and I still need to check each of them. The existing tests should compile unchanged and confirm that activity events still reach the channel.